On the paid-content video detail screen, a comment the user has just posted does not appear in the comment list. The user cannot tell whether it went through without reloading the page. The new comment should show at once at the top of the comments, right under the first comment section title. When no title exists yet, it should go at the end of the list.

PayContentVideoDetailAdapter is an InfoFlowDelegateAdapter built from a list of QfModuleAdapter instances. Comments are rendered by VideoCommentAdapter, and section headers by the nested TitleAdapter. Nothing lets the screen push a freshly posted reply into that list, so the comment stays invisible until a reload. I'll add a public method that takes the PaiReplyResultEntity the post call returns. It finds the first TitleAdapter, inserts a new VideoCommentAdapter just after it, and falls back to the end when there is no title. Then it hands the list back through setQfAdapters and calls notifyDataSetChanged. A targeted range notification would be nicer, but the existing rebuild path goes through setQfAdapters, and a full refresh keeps the delegate offsets consistent.

VideoCommentAdapter needs a FragmentManager. So I return early when mContext is not a FragmentActivity, and also when the reply or its getData() is null. I still need to confirm that getAdapters() returns a list that is safe to mutate, and that videoId is set by the time a reply arrives. Tests should check three things: the insertion index with one or several titles, the no-title append, and the null and non-activity guards leaving the list unchanged.